Many activities, including the self-appraisal screen, the IPM search screen, the survey screen and the complaint detail screen, wrap their view lookups in explicit casts such as (Button), (Toolbar), (TextView) or (AHBottomNavigation). Some also cast a string to CharSequence or cast a service call's return value. The compiler already knows these types, so the IDE and lint flag every one as redundant. That noise hides real warnings and makes the setup code harder to read. I want these unneeded casts gone everywhere, with no change in what any screen does.

In SelfIpmActivity, every view lookup is written as a cast around findViewById. This covers the help dialog's OK button, the toolbar in both setupToolbar and onCreate, the bottom navigation, the title, help and header TextViews, and the question ViewPager. With a generic findViewById, which the project probably compiles against since it is the only way the plain forms can compile, the return type comes from the assignment target. Each cast repeats information the compiler already has. The same pattern runs through IPMSearchActivity, MakeSurveyActivity and DescriptionComplaintActivity. There are also a few non-view cases: getString cast to CharSequence before setMessage, a Retrofit Call cast to its own declared type, and a View cast on a method that already returns View.

I plan to remove only casts that are provably redundant and leave the needed ones alone. Casting getSerializableExtra to EvaluationInfo or Survay has to stay, because that method returns Serializable. The raw WeakReference is a subtle case. Its constructor argument erases to Object, so the (ImageView) cast inside it does nothing, and I can drop it and let findViewById infer View. However, the (ImageView) cast on imageBackground.get(), where it is passed to Picasso's into, must stay because get() on a raw reference returns Object. I am not going to switch to a typed WeakReference<ImageView> or change the raw ArrayList usages in this pass. That would be a generics cleanup with a wider footprint, and the aim here is only to clear the redundant-cast warnings.

Behaviour should be identical. When the target type is a subclass of View, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same point. A missing view still yields null. That matters for the toolbar, which is null-checked before title, background and click handling are applied, and that check stays as it is. The calls that immediately use titleView, helpButton and subTitleView still assume those views exist, just as they do now.

The other activities need the same treatment so the warning category disappears across the project, not just in one file. I want to check each remaining cast individually rather than apply a blanket search-and-replace. Casts on inflated dialog views, service calls and intent extras need that per-site judgement. I also need to confirm that the compile SDK in use provides the generic findViewById, because otherwise these lines will not build.

There is no new logic to test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run should confirm that each affected screen still inflates, applies its typeface to the title and help text, shows the help dialog with a working OK button, and sets up the bottom navigation and pager. Existing instrumentation tests that launch these activities, if any, should pass unchanged.